Tapping an item in the list only ever goes to the rate prompt or to an interstitial and then the description. Users who have not bought ad removal are never offered it at that point, so the offer is easy to miss. Also, after one interstitial is dismissed, the next tap's ad probably no longer opens the description screen. Both should work reliably.

In the item click handler, a visible rate icon leads to `newLibRateDialog()`. Otherwise the handler checks connectivity with `Constants.isCheckInternetcon` and goes down the ad path. When an interstitial is dismissed, `onInterstitialDismissed` calls `requestNewInterstitial()` to replace `mInterstitialAd1` and then starts `DescriptionActivity` with the list and index. I suspect `requestNewInterstitial` builds the fresh ad without attaching this listener. The second ad would then close without navigating anywhere. So I'll call `loadInterstitialAdMob1()` instead, which should create the instance with this same listener, and I'll reword the comment to say so. That method still needs a look to confirm it sets the listener.

For the offer, I'll add a branch between the rate check and the internet check. It fires only when `iapvar.ads_v1` is false and `SubItemListActivity.getInstance().Remove_Ads()` agrees. It passes `context`, `arraylist` and `position` to `showOfferDialog`, so the dialog can probably still open the item afterwards. This depends on `getInstance()` being non-null while the adapter is alive, which I should check.

Tests should cover several cases. A visible rate icon still wins. A purchased user never sees the offer. Two ad dismissals in a row each open the description at the tapped position.